The actionable toast manager can't be built because it reads its toast margin through a dimension holder that has no entry for that margin. Toasts should keep their usual margin, read straight from the app's dimension resources, so the build works again.

In its constructor, ActionableToastManager asks the resources for getDimensionPixelSize(DimenRes.toastMargin) and uses the result as the margin for its container layout params. DimenRes in app.resources holds one static int per dimension, each set to the matching R.dimen id, and toastMargin is not among them. So the reference cannot resolve. I could add a toastMargin field to DimenRes, but that class only mirrors R.dimen. Other code already imports com.opera.max.global.R and uses its ids directly. Reading R.dimen.toastMargin is the smaller fix and doesn't grow the holder for a single caller.

The change is the import swap plus the one call. The pixel size and how the margin is applied stay as they are. I still need to confirm that a toastMargin dimension exists in the resources for every configuration, or the lookup will fail at runtime. A test should check that the class compiles and that the container's margin equals the resource's pixel size.